After signing in, the app keeps the user's password exactly as typed in the stored user record. We want it to keep only the same salted digest it sends when logging in. The automatic sign-in at launch and the offline password check must keep working. Separately, once the saved login-account history grows past 20 entries, it keeps the oldest accounts and drops the newest. It should keep the most recent ones.

In LoginTask's success path, "userPassword" is filled straight from the password field before UserManager.setUser, so the stored record holds the typed text. SplashActivity then hashes that stored value with MD5Encode(Constants.MD5SALT + …) when it signs in again. The fix is to store that same digest at login. Every reader then has to expect a digest. The branch that compares the typed password with UserManager.getPassword() must hash the input first. Splash must send the stored value unchanged, not hash it a second time. Values saved in the "n_user_password" preference before this release are probably still plain, so Splash should digest them once when loading, and leave an empty value empty. I hash at the point of storing and do not keep the plain value alongside it, because the only reason to keep it was to hash it later. The test helper that seeds users needs the same digest. A test should check that the saved password differs from "123456" and that the launch sign-in still succeeds.

For the history, length is capped at 19 whenever there are more than 20 entries, but the loop reads from index 0, so it keeps the oldest accounts. Starting at hisArrays.length - length keeps the tail. The first-element check has to compare against that start index, not 0.